The fertility chart's bottom data section is fed from the chart's plotting data instead of the per-day details, so the values under the chart do not match the intended daily information. It should show the daily data in both the landscape-style and regular layouts.

Right now both branches of the fertility chart screen call ChartBottomData with state.chartData, passing true in one layout and false in the other. The state probably now carries a separate dailyData field meant for the bottom panel, while chartData stays for the plot itself. Because the bottom panel reads the wrong source, what is listed under the chart does not line up with the daily entries. I switch both call sites to state.dailyData and leave the boolean flag and the surrounding divider and layout unchanged. I could make ChartBottomData pull daily values out of chartData itself, but keeping the two sources apart is simpler and keeps the composable focused on display.

Other work still needs a look: the state class and the view model need to expose and fill dailyData, and ChartBottomData's parameter type has to accept it. I also change the empty companion object to use braces, which has no effect on behaviour. A test should check that the bottom section shows the daily values in both layouts and behaves sensibly when there is no daily data.